TermActiveStatisticsAdapter extends a list adapter base class and holder with unclear short names. It overrides `c` and calls `helper.f`, so the binding code is hard to read and maintain. It should use the named `BaseQuickAdapter` and `BaseViewHolder` API, the same as the other list adapters being moved. Every row must still show the same policy name and activation count.

The adapter currently extends `e.g.a.a.a.c_2` and overrides `c(e_2 helper, Object item)`. That method casts each item to `ActiveTermTotalInfo.PolicySnTotalInfo` and calls `helper.f` to put the policy name into `tv_policy_name` and the activation count into `tv_active_count`. The names `c_2`, `e_2`, `c` and `f` are unclear. Sibling adapters such as `MyPolicyDetailsAdapter`, `ExpressAdapter` and `ProfitListAdapter` are moving to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `setText`. I am doing the same here so that all adapters read alike.

The change is mechanical and keeps behaviour. The superclass and holder types become the named ones, the override becomes `convert`, and `f` becomes `setText`. The constructor stays as it is: it ignores its first argument and passes only the layout id and data up. The unchecked cast stays, so a list holding anything other than `PolicySnTotalInfo` still throws ClassCastException. I am not trying to fix that here. Callers such as `TermActiveStatisticsListActivity` should probably need no change, but I still need to check them. A test should bind one item and confirm that both text views show its name and count.